The main screen's overflow menu has no route to the past games list or to the score chart. Once a game is finished and reviewable, a player cannot browse earlier games or look at the evaluation chart from the activity, even though both screens exist. The "playback" and "analysis" menu items need to open those screens over the board, so finished games against the AI can be reviewed.

Right now the `when` over menu item ids in MainActivity handles restart, resign, offer draw and reveal score. Anything else falls through to the `else` branch. So `R.id.action_playback` and `R.id.action_analysis` do nothing useful when tapped, and there is no way to reach `PlaybackListFragment` or `AnalysisFragment` from the main screen.

I'll add one branch per id that calls the `showFragment` extension on `supportFragmentManager`. Each call passes the fragment's `TAG`, an action to apply to the fragment, and a factory lambda. Going through the tag-based helper instead of building a fragment transaction by hand probably lets an existing instance with the same tag be reused rather than stacked twice. I still need to check that in `showFragment`. The action arguments are `NoOpFragmentAction.INSTANCE` for the list and `UnitFragmentAction.INSTANCE` for the analysis view. Both are cast to `(Fragment) -> Unit` to match the helper's parameter type. The casts are awkward, so I should confirm that those objects really are function-typed and the cast can't fail at runtime. The new imports come with this: Fragment, the two fragments, the two actions, and `showFragment`.

A Robolectric test should drive this through the activity. It should play several games against the AI, resign each one, and open the list with `action_playback`. It should then check the item count, the toolbar title text (such as "3 past games"), the newest-first ordering of game ids, and the player names per row, taking into account whether the AI moved first. The test config needs enough screen height for all the rows to be laid out.